Sending a multi-digit DTMF string, such as a star code like "*72", plays every local feedback tone at the same instant. Each new tone cuts off the one before it, so the user hears only the last digit or a garbled chirp. The tones should play one after another, each audible in turn. Separately, when a call recording is stopped before any audio was captured, an empty recording file is left behind and stays listed for the call. That useless file should be discarded instead.

Right now `sendDtmf` hands the whole digit string to the call manager and then loops over the digits, calling `playDtmf` for each mapped tone right away in the same pass. Since they all start together on the shared `toneGenerator`, each one replaces the previous and only the final digit really sounds. I want each tone to start after the previous one has finished plus an equal gap. So I'll post each tone to a main-looper `Handler` with a delay of `index * 2 * DTMF_DURATION_MS`. I'm keeping the loop index even for digits where `toneFor` returns null, so the gaps stay lined up with positions in the string. A blocking sleep isn't an option on the caller's thread, and a timer thread would need its own teardown. A handler is cheap, and `destroy()` can drop every pending callback with `removeCallbacksAndMessages(null)`, so no tone fires after the controller is torn down.

For recordings, `turnOffCallRecording` already catches the `RuntimeException` that `stop()` throws when nothing was captured, but the comment itself admits the empty file is useless. I'll note `recordingCallId` before clearing it. In the catch, I'll remove that call's entry from `recordFileNames` and delete the file from `recordingsFolder`. A file that recorded normally is left untouched.

Tests now have to advance the main looper before they check played tones. In the star-code test I'll idle the looper far enough that the tones for P and 8 have played, and still assert that they come out in that order.